A cloned table expression loses its checked tables and columns: the copy's table details, select columns and order-by columns are empty. Work that runs on the copy, such as re-evaluating a select for a changed row, then lacks the resolved tables. The copy should carry them over, as a cloned query specification does.

Right now clone() on tableexpression builds a fresh instance. It clones the from clause and uses NodeBuilder.clone for the group-by, having and order-by clauses. The tableDetails, selectColumns and orderByColumns fields are never copied, so they stay null in the copy. Those fields are filled only by the checking pass, so a clone taken after checking looks unchecked. The retriever side is changing alongside: SingleTableRetriever's getNavigator(listenerObject) now falls back to a plain navigator when the listener map holds no changed row for its table. That path probably runs on cloned expressions, so the copy needs the resolved table details.

I could deep-clone these arrays, or re-run the checks on the copy. But the query specification's copy probably shares them already, and the table details describe the same tables either way, so sharing the references is simpler and stays consistent with it. I'll note that sharing in a short doc comment. A test should clone a checked expression and confirm that all three fields on the copy are the same objects as on the original.